The test driver can only find views that are already on screen. Anything further down a RecyclerView is never laid out, so tests cannot reach it the way a user would by swiping. Separately, views whose resource ids come out as negative integers get no id name, so lookups by id name miss them. Tests need both working.

Right now `find` searches `views()` for a view whose `idName` matches the key. A RecyclerView only keeps views for the items near the visible area, so an item further down has no view and `find` returns null. I'll add `scrollTo(key)`. It returns the view at once if `find` already sees it. Otherwise it walks every RecyclerView on screen, scrolls through each adapter position in turn, waits with `settle(100)`, and tries again. If nothing turns up, it fails with `error`, giving the key and the `screen()` dump. Stepping one position at a time is slow, but it cannot jump past an item, and it behaves like a user swiping through the list. Lists that are nested, or that only appear after scrolling, are probably not covered.

`idName` only asks for a name when `view.id > 0`. A resource id keeps its package in the top byte, and a package byte of 0x80 or higher makes the id negative, so those views never get a name. Checking `view.id ushr 24 != 0` keeps any id that has a package byte and drops small generated ids. `View.NO_ID` (-1) still passes this check, but the `runCatching` lookup simply returns null for it. Tests should pin down two things: `scrollTo` finds an item that starts off screen, and it names the missing key when the item does not exist.